The membership tests and an account test each repeat the same steps to simulate another client paying for a membership. Each one logs in with secret1, adds a 30-day redeem code to the backend, and redeems it over the API. This duplication makes the tests noisy and easy to get out of step. One shared step in the server-test base would fix that, leaving each test to name only the account that pays.

Right now MembershipJobsTest, in two places, and AccountJobsTest, once, each inline the same sequence. They parse a login response with JSONObject to get accessToken, call backend.addRedeemCode with a hand-picked code such as "FAY-30", "LEA-30" or "ERIN-30" for 30 days, and post it to the redeem endpoint with that token. The only real variable is the login name. I'll add a helper on ServerJobsBase, next to post, that takes a loginName and does all three steps. It assumes the password is secret1 and the duration is 30 days, because every current caller uses those values. The code it derives is the uppercased login plus a fixed suffix, so each account gets its own code. I'm not taking a code argument, since callers never care which code is used. If a test calls the helper twice for the same account, the same code gets registered twice; how the backend handles that still needs a look.

In MembershipJobsTest the JSONObject import is no longer used after this and goes away. AccountJobsTest passed an explicit null token to post; the helper relies on the default instead. The behaviour the tests check stays the same: after the redemption elsewhere, either the clock advances or the user taps Refresh, and "Renew" should appear. The same assertions should keep passing.